Tidy up the NewsTickerApp startup code. The RSS read helper stores its result in a throwaway local before returning it, and the constructor copies the initial feed address into a needless second variable before building the display frame. Remove this clutter so the code reads clearly, with identical behaviour.

Today readRSS calls RSSParser.getRSSItemList, assigns the result to itemList, and returns that local. The constructor reads the feed into list and then copies initialRSSAddress into initialRSSAddress2 only to pass it to the RSSDisplayFrame constructor. Neither temporary adds meaning. Both reads happen in the same order and the values never change in between, so returning the parser call directly and passing initialRSSAddress itself to RSSDisplayFrame is equivalent. I will leave the rest of the constructor alone. That includes the nested try/finally that calls MUSDAspectFrameInit.aspectOf() with its oddly named after-advice method. Its purpose is unclear, and the comment says it must run even when frame construction throws.

Nothing else needs to change. A test, if any, should check that the frame still receives the parsed list and the initial address, and that the frame-init hook still runs when RSSDisplayFrame throws.